The carousel module holder no longer compiles against the current generated binding and data model. The pager indicator layout's binding now exposes the pager view under a different name and takes the article view model through a different setter. The article data now keeps its pages in a different field, and the hero adapter reports its page count through a method instead of a property. The carousel should build again and behave exactly as before: it restores the saved page, records scroll position, overlaps neighbouring pages, keeps all pages alive and wires up the indicator.

Today `bind` gets a `PagerIndicatorBinding` from `DataBindingUtil.bind(view)`. It assigns `viewModel` and builds a `HeroPagerAdapter` from `item.data.items`. It then does everything on `it.pager`: it sets the adapter, restores `item.selectedIndex`, and adds a `SimpleOnPageChangeListener` whose `onPageScrolled` writes `currentItem.intOrZero()` back to `item.selectedIndex`. It also sets a negative `pageMargin` from the 30dp offset, sets the offscreen limit from `adapter.size`, and attaches `pageIndicator`. Those names no longer match what the binding, model and adapter expose. In this binding the view is now `viewPager` and the variable setter is `setPageData`. The list is `data.content`, and the adapter has `getSize()`.

I'm keeping this to renames rather than reworking anything. The other holders and fragments moving with it appear to be getting the same kind of name alignment, such as `content` replacing `modules`/`items` and extension-style `observeWhile`. The behaviour stays put: same restore, same per-frame write-back, same margin and offscreen limit. One thing to check is whether `data.content` can hold nulls. In `ArticleVideoModuleViewHolder`, `content` is run through `filterNotNull()` on a nullable receiver. I need to confirm that `HeroPagerAdapter` accepts whatever type `content` has on the article model.

It builds as long as every generated accessor resolves. A test should bind a view model with a non-zero `selectedIndex` and several pages, then check three things. The pager opens on that page. The offscreen limit equals the page count. Scrolling updates `selectedIndex`.